The flights home container's view-model delegate is public, though it is only an implementation detail of its module. It also marks the launch session as landed through a setter-style call on the interactor. The delegate should be hidden from other modules and should use the interactor's property-style landed state.

Right now FlightsHomeContainerViewModelDelegate is a public class. It takes a FlightsLinkLaunchSessionInteractor and, in onLiveDataReady, calls interactor.setLanded(true) after super, before any page selection is posted. The interactor's landed flag is probably moving to a Kotlin property named isLanded. If so, the explicit setLanded call no longer fits, and assigning interactor.isLanded = true is the idiomatic form. The ordering inside onLiveDataReady and the comment about it stay as they are. I'll check the interactor's declaration to confirm the property exists and is mutable.

I'll make the delegate internal so other modules can't depend on it. Before doing that I need to confirm nothing outside the module references it, such as DI wiring or tests in another module. Any fakes or mocks of the interactor that stub setLanded probably need updating too. A test should pin down that after onLiveDataReady the interactor reports isLanded as true, and that this happens before any page selection state is emitted.